Several block-level Markdown constructs still render wrongly or fail. A table cell that holds a numbered list loses the last character of its final item, so "1. ab 2. cd" ends up with "c" instead of "cd". A table that has only a header row should render without failing. An indented bullet should keep its nesting depth whether it comes from a parsed line or from a keyword built with tabs. A two-digit numbered line such as "10. d" should be renumbered like the others. A foot-note definition at the end of a page should not leave an empty paragraph behind. These need fixing, with tests that keep them fixed.

The table cell trouble is in the helper in Unit that splits a cell into numbered items. It keeps the first character apart, then takes the rest with `str.substring(1, str.length() - 1)` before splitting on "[0-9]. ". That end bound drops the final character of the cell, so the last item is cut short. The fix is to take the substring up to `str.length()`. I will extend the plain-table case in BlockSyntaxTest with a row "| 1. ab 2. cd |" and assert that the body contains "<br/>2.&nbsp;cd</body>". The existing checks that there is no styled `<th` and that "&nbsp;&nbsp;1&nbsp;" is present stay as they are.

A header-only table probably fails in MdTableEntity.makeHtml because it expects a separator or body row to exist. That still needs a look. The test only builds `new MdTableEntity("table", "| a |")` and calls makeHtml, so any exception fails it. I am not pinning exact output there, because I have not settled what a header-only table should produce.

For bullets, I want MdBulletEntity to derive indentGrade from the leading whitespace of the keyword in both paths. One path is addEntity on a line like eight spaces plus "* deep", which should yield content "deep" and grade 2. The other is the two-argument constructor with "\t\t- ", which should also give 2. The cast to MdBulletEntity on `found.get(0)` fixes that addEntity produces that type. The numbering rule probably only recognises a single digit before the dot. Appending "10. d" after "7. c" under the heading should render ">2.d</body>", which shows that the count restarts after a heading and carries on across different widths of source numbers. Where that prefix is matched still needs a look.

For foot-notes, a definition separated by a blank line at the very end probably flushes an empty paragraph. The assertion is that "t\n\n[^2]: last" never contains "<p  ></p>". The test also needs new imports for ArrayList, List, GarraLin, MdBulletEntity and MdTableEntity.